The profile screen's shared colour constants are named in PascalCase, as if they were types. That breaks the project's Kotlin naming style for top-level values and confuses readers. The profile screens built on this palette, such as the broadcast message screen, also have no blue accent to use, for example on a loading spinner. The colours should follow normal value naming, and the palette should gain a blue. Every existing colour must stay exactly the same so nothing on screen changes.

This file defines three top-level `Color` values: `ProfileInk`, `ProfileLilac` and `ProfilePurple`. They are used here as the tint of the logout icon in `ProfileIcon`, as the highlighted border colour in `NeonPanel` and as the subtitle colour in `ProfileActionCard`. They are plain `val`s, but the capitalised names read like classes or objects, and style checks will probably flag them. I'm renaming them to `profileInk`, `profileLilac` and `profilePurple`. The hex values stay exactly as they are, so the UI doesn't change.

I could keep the old names as deprecated aliases next to the new ones. That would mean two names for each colour in a small module, with no outside callers to protect. Renaming everything in one go is cleaner. Every reference in this file gets the new name. The other profile files that use these colours have to switch in the same change, or the build breaks. That includes the list items of the profile screen, which use `profileLilac`, and the broadcast detail screen, which uses `profileInk` and `profileLilac`. I still need to search the whole project for the old names, including previews and any tests, before I call it done.

The broadcast detail screen also needs a colour for its `CircularProgressIndicator` that isn't in the palette yet. I'm adding `profileBlue` at `0xFF6FA8FF` here, next to the others, rather than hard-coding a hex value on that screen, so the profile palette stays in one place. The main check is that the project compiles with no leftover references to the old names. If the project has screenshot or preview tests for `NeonPanel` and `ProfileActionCard`, they should come out unchanged, which pins down that the rename didn't alter any colour.